In the promotions list, a failed "load more" request, whether a bad server status, a failure or an exception, leaves the page counter advanced and the pull-to-load indicator possibly stuck. The next load then skips a page. Failed loads should allow a clean retry of the same page.

For request "000176", a status rejected by HttpUtils.checkHttpRequestStatus makes the handler return at once. That skips CloseRefreshingUtils.closeRefr, so the refresh or load-more state is never ended on that path. onFail and onError do call setRefreshEnd, but none of the three paths touches page. The page was probably incremented before the load-more request went out, so after any failure the counter sits one ahead and the next attempt asks for the page after the one that never arrived. Those items are silently lost.

On all three failure paths I step page back, guarded by page > 1 so a failed first load or refresh never goes below 1. The bad-status branch also gets setRefreshEnd, matching onFail and onError, and still leaves the list and server time untouched. I want to check where page is incremented and whether refresh resets it to 1, to confirm the decrement pairs with it. A test should fail a load-more and check that the retry requests the same page number and that the spinner stops.